The helper that copies an NPC definition's movement and rotation sequence ids onto the live actor still targets the old actor entity type. It reads from `config` and writes `*Sequence` fields. The rest of the code now models NPCs as `Npc`, which has a `definition` and the `Actor` fields named `*Animation`. As a result, the helper no longer fits the types it is meant to serve. It should accept an `Npc`, read its definition, and fill all seventeen movement and rotation animation ids on the actor, including both idle-rotate ids, so that NPC animations are set up correctly.

Right now `copyConfig(ActorEntity dst, int flag)` reads seventeen sequence ids from `dst.config`. These cover idle, turn left and right, walk, run and crawl in four directions each, plus idle rotate left and right. It multiplies each id by a fixed constant and stores it in a matching `*Sequence` field on the same object. Any `RuntimeException` is rethrown through `ErrorWrapper.wrap(e, "jx.lg()")`. The `flag` parameter is not used in the body.

The need comes from the actor model. The movement fields now live on `Actor` as `walkAnimation`, `crawlBackAnimation` and so on, and NPC instances carry their `definition` rather than a `config`. `Actor` already has most of the `*Animation` fields. It has nothing for idle rotation, so I add `idleRotateLeftAnimation` and `idleRotateRightAnimation` next to the crawl fields. I change the parameter type to `Npc` and not to `Actor` because only the NPC has a `definition` to read from. A player's animations come from elsewhere, and a broader parameter would force a cast or a null check. The multiplier constants stay attached to the source field they were used with before. The try/catch and the wrapper tag stay unchanged, so failure reporting, including the null-definition case the comment mentions, behaves as before.

The pairing is the part I have to watch. In the new assignments the source and target names do not line up one to one. The definition's idle sequence feeds `turnLeftAnimation`, each following id feeds the next slot, and `crawlRightSequence` ends up in `idleAnimation`. Only the two idle-rotate ids map name to name. The `Actor` field names may not reflect what the rest of the code actually reads from each slot, so I still need to check the consumers of these fields to confirm that each slot really gets the id it is meant to get. Callers of `copyConfig` probably need to pass an `Npc` now, and every reader of the old `ActorEntity` sequence fields needs a look so that it uses the new `*Animation` names.

A test should build an `Npc` with a definition whose seventeen sequence ids are all distinct. After the call, it should assert that every one of the seventeen animation fields on the actor holds the expected id times its constant, and that none are left at zero or duplicated. A second test should check that a null `definition` makes the call throw the wrapped exception rather than leave the fields partly written and pass silently.